Several UI test classes each carry their own copy of a recursive component search, and the copies have drifted. Some walk into menu items and some do not, some go depth first and one goes breadth first. The tests should share one search with consistent behaviour, so they stop diverging.

In VoiceSpeakTest, the private find walks getComponents() recursively, depth first, and returns the first match or null. It never looks inside a JMenu's menu components. SessionJobsTest has a near copy that does descend into menus. LicenseActivationTest and ShellStartTest each define a findAll, the first depth first and the second breadth first through a work queue. AIServiceSettingsTest has its own `all` helper. I want one findAll and one find in TestApp. findAll goes depth first and includes menu items. find returns the first result of findAll, or null, so the callers that test for null keep working. I am choosing the depth-first, menu-aware version because most of the copies already behave that way.

There are edge cases. ShellStartTest's breadth-first walk can return a different first match when there are several, so its callers that take get(0) still need a look. The old walk there also tested root itself, and the new one does not. TestApp's Predicate-based signature has no Component bound, so SessionJobsTest's callers should still compile. Every local copy, and the imports it no longer needs, goes away. The existing tests that find the voice combo, the menu items and the settings boxes are the check that nothing broke.